The dialog helper's factory and accessor names, and several settings flag names, read inconsistently across the activities that use them. I want one consistent naming so callers read uniformly. The waypoint screen's track-selection dialog must keep opening and behaving exactly as before.

In the waypoint activity, dialog id 114 builds its track picker with LayoutDialogFragment.newInstanceNoTitle, passing R.layout.select_wpt2 and three true flags. Right after that, it fills parallel arrays indexed by position in trackNames. The helper's API is being renamed. Other callers move from findView to getContentViewById, and the settings fields with an "On" suffix become "Active" names. So this call site has to switch to the plain newInstance factory with the same arguments. I considered keeping the old factory as a deprecated alias. I'd rather not, because two names for one factory is what makes the API confusing.

The risk is behaviour rather than compilation. I still need to confirm that the factory I switch to handles the title the way the old one did, and treats the three boolean flags the same. Otherwise the track picker could quietly gain a title bar or different buttons. Every other caller of the old factory, and of the renamed settings fields, probably needs the same update, and I'll search the project for them. A test should open dialog 114 and check that it uses select_wpt2. It should also check that checking tracks still maps tracksSelected[j] to ids[j] and names[j].